FileEntity's upload listener cannot actually be used: it is a class with static no-op methods, so nothing a caller supplies is ever told of progress or state changes. Callers need to plug in their own listener to receive upload progress (0 to 1) and state updates, and FileEntity must still serialize.

Today FileEntity holds a field of type UploadListener, but UploadListener is a static nested class implementing Serializable whose two methods, onProgressUpdate(float) and onUploadStateChange(FileEntity), are static and empty. A static method can't be overridden, so any code "notifying" the listener runs nothing, and a subclass can't hook in. I'm turning it into an interface with instance methods onProgressUpdate(double progress) and onUploadStateChange(FileEntity fileEntity), so callers such as the picker's upload flow can pass lambdas or anonymous classes.

Since listeners will now usually be activity-bound anonymous objects that aren't Serializable, I'm marking the uploadListener field transient. Otherwise putting a FileEntity into an Intent extra, which the new video viewer does, would fail or drag the activity along. The edge case is that after deserialization the listener is null, so notifiers must null-check it. Every existing call site using the static form, or passing a float, probably needs updating. A test should serialize a FileEntity that has a listener set and confirm it comes back with a null listener, and should confirm that a registered listener receives the progress and state calls.